The audio screen's code is hard to follow because its local names don't say what they hold. The context-menu handler calls the clicked track's position `indexData` and every looked-up track `item2`. Elsewhere there are names like `item3`, `playlist1`, a folder called `dataSource`, a max age called `age`, and a track URI parameter called `html`. There are also casts that add nothing and bare `0` order values in the context menu. I'd like the names and forms to say what they mean, with no change at all to how the screen behaves.

Today `onContextItemSelected` reads the clicked row from `item.getItemId()` into `indexData`. It skips everything when that value is -1 and then switches on the group id. Each case either passes the index on, to `requestWriteStorageThenSet`, `requestWriteSettingsThenSet`, `playTrackAtIndex`, `isCurrentIndex` or `getUri`, or fetches an `AudioItem` into a local named `item2`. The name `indexData` hides that the value is simply the list position that `onCreateContextMenu` stored as the menu item id through `menu.add(group, position, 0, ...)`. `item2` exists only because the parameter already uses `item`. I'll call them `position` and `trackItem`, which line up with the menu-creation side and with `pendingTrackItem`.

The same unclear naming appears elsewhere. In the restore path, `item3` holds the parcelable saved under "GettingTrackInfo", so it becomes `savedTrackItem`. In the share-text builder, `item2` is the service's current item, so it becomes `currentItem`. In the options-menu preparation, one `item2` is the checked shuffle sub-item and a second `item2` is the repeat-mode item, so they become `subItem` and `repeatItem`. In the asset-opening code, `dataSource` actually holds `playlist.folder`, so it becomes `folder`. In the ringtone setter, `playlist1` is just a local copy of the field, so it becomes `currentPlaylist`. I'm renaming each one for its role rather than giving them all one generic name.

Two parameters are misleading. `loadPlaylistService(long age)` feeds the MAX_AGE_MILLISECS extra, so `maxAge` fits, along with its javadoc. `isNewStatusHtml(String html)` is documented as being called with a track URI, so the parameter becomes `uri`. The comparison against `lastStatusHtml` and the double null check stay exactly as they are, since the goal is no behaviour change.

Next are the noise forms. `oldPlaylist.matches((Object) playlist)` drops its cast, and so does `(AudioItem) adapter.getItem(index)`. The context-menu `0` order arguments become `Menu.NONE`, which the framework defines as 0, so item ordering doesn't change. The casts need a check before I remove them. If `matches` has an overload taking a `Playlist`, removing the `(Object)` cast would pick a different method, so I still need to look at how `Playlist.matches` is declared. Likewise, dropping the cast on `getItem` compiles only if `PlaylistAdapter.getItem` already returns `AudioItem`. The sibling activity is getting the same cleanups, which suggests both hold, but I'll confirm against the declarations rather than assume.

I'm deliberately leaving the string keys, the intent extras and the group ids unchanged. I'm also not merging the repeated download intent blocks into a helper. That would be a real restructuring, and this pass should stay a rename that reviewers can check line by line. The visible leftover oddities also stay untouched: the unused `trackItem.source.isLive()` call in the track-info case, and the empty initial `shareText` that is overwritten immediately. Each rename also has to cover every use inside its scope, for example the `uri` extras in the delete and download intents and the `folder` extra in the ringtone intent. Otherwise the code won't compile.

For verification, the compiler catches any missed rename. Behaviour checks should confirm the following:
- Each context-menu group still acts on the tapped row.
- Share text still adds the URI only when `shouldShareUri()` is true.
- Asset paths still join as folder plus "/" plus URI when the folder is non-empty.
- The playlist load still sends the same max-age value.
- Menu items still appear in their current order.